The series section has language, year and search dialogs and a series info screen, but there is no screen that lists the series themselves. Users need a grid of series, filtered by the language and year they last picked, with header entries that open those dialogs. From the grid they should reach a series' details.

AppBinderMapper maps each layout id to its binding class. It has entries for fragment_series_language, fragment_series_search, fragment_series_year and fragment_series_info, but none for a series grid layout. SeriesGridFragment will inflate fragment_series_grid through its base fragment, and that lookup probably goes through this mapper. Without an entry, the new screen would get no FragmentSeriesGridBinding. So I am adding one branch that returns a FragmentSeriesGridBinding for R.layout.fragment_series_grid, next to the other series entries, in the same style as its neighbours.

Other work goes with this. The layout needs the ids ll_language_1, ll_year_2, ll_search_3, headerLanguage, headerYear and seriesGrid. The nav graph needs a destination for the fragment. I still have to check that the id the fragment declares for the layout matches. A test should inflate the layout through the mapper and assert that it returns a FragmentSeriesGridBinding whose seriesGrid and header views are not null.